When a stored session is turned into the domain Session, only its own row fields come through. The track, the places where the session happens and the exhibitors taking part stay empty, even though the sync stores all of them next to the session. Screens and recommendations built from stored sessions therefore show no track colour or name, no location and no exhibitors. A session read from storage should come back with its track, its points of interest and its exhibitors, plus the links to those exhibitors, so that it matches what the sync saved.

Right now toSession in SpeakerMapper copies the scalar columns of a SessionEntity into a new Session: id, the URLs, bonaEventId, featured and the rest. It fills in no relations at all, and its doc comment says so plainly ("its own fields, no relations"). The sync does write the related rows, though: a track, session_location and session_exhibitor. So every Session built here comes out without its track, places and exhibitors, and anything that reads sessions back from the database has nothing to show for them.

My plan is to fill those relations in toSession itself, pulling the database from MainDatabaseHolder.INSTANCE. For the track, I only query when trackId is not null. I ask trackRepository().getTrack for the id together with the event, and fall back to -1L when bonaEventId is null. If nothing comes back the track stays null, and otherwise I convert the first row with TrackConverter.toTrack. That converter is meant to copy every field, and it should take the id from getTrackId(). I'm changing it in the same step because the Track id has to be the track's own id and not the row key. For places, sessionDao().locationsOf gives me the point-of-interest rows, which go through PointOfInterestMapper. For exhibitors, sessionDao().exhibitorsOf gives me pairs of relation and exhibitor. I build a RelSessionExhibitor from seqNo, ownerId and relatedId, attach the Exhibitor mapped by ExhibitorMapper3, and collect both the links and the plain exhibitor list. Those dao queries and the data holder type still need to exist or be checked.

I could have routed this through the withInterests-style pattern, or a separate enrich step, but callers use toSession everywhere. Filling it in there means every path gets complete sessions. The catch is a cycle. Recommendations keep sessions as JSON, so a RelSessionExhibitor must never point back to its session, or serialisation would never end. I leave the session field on each link unset on purpose, and the doc comment states this.

Edge cases to watch: a null trackId, a track id with no matching row, a missing bonaEventId, and sessions with no locations or exhibitors. In those cases the lists should be empty, not null. The track query returns a raw List, so I cast to TrackEntity. This also adds a database lookup per session, so I should probably check whether large lists are mapped on the main thread.

Tests should pin down the following. A session with a stored track gets a Track whose id equals the entity's trackId. A null or unknown trackId leaves track null. Locations and exhibitors come back in the order the dao returns them. Each link carries seqNo, ownerId, relatedId and its exhibitor, while its session stays unset. Serialising such a Session to JSON should terminate.